In the cascading column menu, the flag that suppresses drawing row backgrounds and highlights is named `hidden`. That reads as though the whole column is invisible, which misleads readers and callers. The flag should instead say what it does: the column is drawn without a background.

In CascadeColumn's paint loop, when the flag is false the selected row gets a `style.rowColor` fill across `width` and `rowHeight`. When the flag is set, that fill is skipped. The column's contents are probably still painted, so the name `hidden` describes the wrong thing: only the background is left out, which makes the column see-through. The flag is also handed down to `childColumn` together with `scrollOffset` and `maxScroll`, so a nested submenu inherits the same look. I'm renaming the field to `transparent`. I'm not inverting it into something like `opaque`, because that would flip every boolean at every call site and risk errors.

The rename is meant to change no behaviour. The paint condition and the copy into the child column just use the new name. Every other place that sets or reads the flag needs updating too, which probably includes code that builds these columns. A test should check that a transparent column does not fill the selected row, that an opaque one does, and that a child column opened from a transparent parent is also transparent.